UserService no longer fits the contract it implements. The user SPI now exposes simple state (login flag, site and user ids, cached user, current organization, no-disturb and special-attention id sets, the in-memory site list) as Kotlin properties rather than getter/setter pairs. Several return types have changed nullability, and the chat-message and user models have renamed fields. As a result the user module does not build. UserService should satisfy the current interface and models while reading and writing the same preferences and keeping its existing fallbacks and mappings, so that callers in other modules keep working.

Right now UserService implements UserSpi with Java-style methods. There are getters such as getHasUserLoggedIn, getSiteId, getUserId, getNoDisturbGroupIds and getCachedCurrentUserInfo, and setters such as setHasUserLoggedIn, setHashForAllGroupNameAndIcon, setLastTimeOfLoginOrRefreshToken and setUserSiteDates. Almost all of them just forward to UserPrefs. The in-memory site list is a private `_userSiteDates` behind a getter/setter pair. When it syncs user state into chat messages, the service writes `status`, `disturb` and `avatar` on the message copy, and it reads `isSpecialAttention` and `isBlackList` on User as if they were properties.

The interface has moved on. It now declares these as properties, `val` where only reading is needed and `var` for hasUserLoggedIn, hashForAllGroupNameAndIcon, lastTimeOfLoginOrRefreshToken and userSiteDates. Some signatures have also changed. findOnlySiteByMobileId, queryUserDepartmentByOrganization and queryUserOrganizations now return non-null lists. queryCurrentUserInfoFlow emits `CurrentUser?`, which matches UserRepository now returning `Flow<CurrentUser?>`. queryUserInfoFlow takes a non-null userId. The getUserRemarkListSync callback takes a plain List. The chat message model calls its fields `relation`, `noDisturb` and `icon`. User exposes `isSpecialAttention()` and `isBlackList()` as functions. UserRepository.updateUserName no longer takes the decrypt key; probably the repository handles decryption itself now, but I still need to check that.

I'll turn each getter into an `override val … get()` that still reads UserPrefs, so the value is never cached in the service and stays current. Each getter/setter pair becomes one `override var` whose setter writes UserPrefs, and the old set methods go away. I could keep the methods and add properties beside them, but that would not satisfy the interface and would leave two ways to do one thing. agreedUserAgreementAndPrivacyPolicy becomes a read-only property. Its separate setter override, the function that assigns UserPrefs.agreedUserAgreementAndPrivacyPolicy, stays as it is, because the interface apparently still declares that one as a function. userSiteDates becomes a `var` of MutableList backed by `_userSiteDates`, which starts as an empty mutable list. The comment about it being memory-only and not cleared by deleteUserInfo still holds.

The fallbacks have to survive exactly. siteId falls back to AppConfig.defaultSiteId and siteName to AppConfig.defaultSiteName when there is no cached user. userId and userName fall back to an empty string. The message mappings must keep their meaning under the new names. relation is 2 for a one-to-one chat (chatType 2) with special attention, and 0 otherwise. noDisturb is 1 for a muted group (chatType 1) or a muted user (chatType 2), and 0 otherwise. For the main-page update, relation is 2 for special attention, then 3 for blacklist, then 0. Because the repository now returns non-null lists, callers of the three list methods that still check for null should be looked over, though that check is harmless.

Other parts have to change with this. Every caller in other modules that used getX()/setX(...) on the SPI needs to switch to property syntax; from Kotlin most of those probably already read as properties, but any Java callers and explicit set calls need a look. Anything that handed userSiteDates an immutable list must now pass a mutable one. The removal of setUserSiteDates leaves blank lines that I can tidy.

Tests should pin several things down. Each `var` must round-trip through UserPrefs. siteId, siteName, userId and userName must return their fallbacks when the cached user is null. userSiteDates must start empty and be replaced by assignment. The relation and noDisturb values written to the chat message must be correct for every chatType/flag combination above. updateUserName must still deliver its result to the callback on the main dispatcher.